StatusData, our Parcelable status model, does its null checks and field comparisons through e0_2, a helper with unclear one-letter methods (j, e) that nobody can read at a glance. Other classes in the app use a separate app.coroutines.internal.Intrinsics for the same kind of work. We want StatusData and the rest of the app to use the standard Kotlin runtime checks, so the code reads plainly and behaves the same everywhere. Construction, copying, comparison, equality, the statusUri setter and parcel writing must keep the behaviour they have today.

Today StatusData calls e0_2.j(value, "name") at every entry point. That covers the constructor's eight object arguments, the copy path that rebuilds an item, createFromParcel's source, compareTo's other, setStatusUri's argument (named "<set-?>") and writeToParcel's out. equals compares each reference field with e0_2.e and compares the two booleans directly. Judging by how they are used, j is probably a non-null parameter check and e a null-aware equality test. The names tell a reader nothing, though, and the app keeps more than one helper for the same job.

The fix is to point StatusData at kotlin.jvm.internal.Intrinsics. Each j call becomes checkNotNullParameter with the same value and the same name string, and each e call becomes areEqual. I will keep the name strings exactly as they are, including "status_uri", "full_path" and "<set-?>". A null argument would then still report the same parameter name. I could write plain Objects.requireNonNull and Objects.equals instead, but the other classes are moving to the same Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using the one class everywhere is the more consistent choice, and it keeps the message format uniform.

The behaviour must not shift. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what e does, because equals never needs a null guard of its own. I should still confirm e0_2.e has no other semantics, such as identity only. The order of the checks in equals stays the same. The isSelected comparison and the final isSaved comparison do not go through the helper and stay untouched. compareTo still casts before checking and then defers to File.compareTo.

The parcel path needs care. createFromParcel reads seven strings, the isSelected int, the serialized File and the isSaved int, in the order writeToParcel writes them. Only the null check on source changes, so the format and the "nonzero int is true" rule stay as they are. A parcel whose strings come back null will still fail in the constructor's checks, as it does today.

The other classes need the same treatment. That includes the callback router, the file-name helper, the ad cache listener and the application class. There the f and i calls map to checkNotNull and checkNotNullExpressionValue. Classes that import app.coroutines.internal.Intrinsics switch their import to the Kotlin package. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and that its method signatures match every call site. Some sites pass a Boolean, like showAppOpen, and checkNotNull takes an Object, so autoboxing should cover that. Once nothing references e0_2 or the coroutines-package Intrinsics any more, those classes can probably go. A search for leftover callers comes first.

The tests should pin down the following. Constructing StatusData with a null in any checked argument throws, and the message names that argument. setStatusUri(null) throws as well. equals returns true for two instances built from identical values and false when any single field differs, including each boolean. A parcel round trip reproduces an equal object. compareTo orders by the file field. Together these show that swapping the helper leaves every observable result as it was.